The JSP permission filter builds a request/response wrapper object on every request and never uses it. This adds pointless allocation and a dependency on the framework's HTTP wrapper class. The filter should do without it and behave exactly as it does now.

In JspPerFilter's doFilter, I cast req and res to HttpServletRequest and HttpServletResponse and then construct a ServletHttpReqRes named reh. From the surrounding lines, nothing after that refers to reh. formatURL gets the raw request, and the permission lookup goes through JspPermisson. So the wrapper is dead code, and the filter imports the http package only to create it. The fix is to delete the local variable and the now-unused import. The casts stay, because request and response are still used.

Before deleting, I need to check one thing: does the ServletHttpReqRes constructor do work that other code depends on, such as binding the pair to a thread-local or request attribute? If it does, removing it could break something further along the chain, and I would need to keep that step some other way. If it only stores its fields, removal is clean. A test should confirm that a protected URL is still allowed or blocked exactly as before.